The parameters of ToastScaffold are named inconsistently. The progress parameter is called `progressViewModel` and the alert parameter is called `alertEvent`. Callers should be able to pass both under a matching `...Model` pair, `progressModel` and `alertModel`, so that call sites read consistently with the rest of the UI layer now being tidied.

ToastScaffold takes `progressViewModel: ProgressViewModel?` and `alertEvent: ConsumableEvent<AlertModel>?`. It passes the first to ProgressOverlay, and it shows an AlertDialog from the second when that is non-null. The dialog sits outside the Scaffold, so the content padding does not clip it. The names mix "ViewModel" and "Event" for what callers treat as two optional models. Neighbouring code is being reworked around `ConsumableEvent`, for example LaunchOnEvent becoming generic over it. That makes this a good moment to align the names as `progressModel` and `alertModel`.

This is a pure rename and the behaviour stays the same. ProgressOverlay keeps its own `progressViewModel` parameter name, and I only change the argument I pass to it. AlertDialog's `alertModel = it` already matches. The risk is callers that use named arguments, `progressViewModel =` or `alertEvent =`. They will stop compiling, so I need to update every call site of ToastScaffold. Positional callers are unaffected because the parameter order stays the same. The compiler finding any missed call sites is the main check. Beyond that, a test only needs to confirm that the dialog and progress overlay still appear when the models are given.